The local two-player game screen has test coverage for restarting, but nothing covers its options menu. The menu opens Settings and Help, and it has a sound-effects toggle. A local game should also leave out entries that don't apply to it, such as undo and music. At the moment any of this could break without a test failing. I want the game's menu pinned down: Settings and Help open the right screens, the effects toggle updates the stored preference, and muting really stops the placement sound until effects are turned back on. Sound is user-visible, so a regression here would be noticed by players.

The local game test already starts `GameLocalActivity` through `Robo.startFromMenu` from the main screen's local-play button. It drives moves with a `place` helper and checks dialogs for restart. It never touches `onCreateOptionsMenu`, so the menu wiring and the effects switch have no coverage. The companion tests for settings, help and stats are new in the same effort, and this one closes the gap on the game screen itself.

I want to inflate the real menu, so I build a `MenuBuilder` on the activity and call `onCreateOptionsMenu` directly. I don't feed `RoboMenuItem`s into `onOptionsItemSelected`, because a `RoboMenuItem` would prove nothing about which items exist or their checked state. With the real menu I can assert that `action_undo` and `action_music` are absent for a local game. I can also select `action_settings` and `action_help` and check, through `shadowOf(activity).getNextStartedActivity()`, that `SettingsActivity` and `HelpActivity` are launched. `getNextStartedActivity` consumes the intent, so the two selections can be checked one after the other.

For the effects toggle, the observable outcome is whether a sound plays. I reach the `soundPool` field on the object returned by `gameUI.getSound()` via `ReflectionHelpers` and wrap it in `ShadowSoundPool`. The field name still needs a check against the sound class. The item should start checked, because "effectsKey" defaults to true. After one selection, the stored preference must read false, and placing at (2,2) must not have played `R.raw.sound_place`. After selecting again, placing at (3,3) must play it.

There is one subtlety. `wasResourcePlayed` is cumulative, which is why the muted check has to happen before any unmuted placement. For that reason I avoid reusing the same cell. This probably relies on `onOptionsItemSelected` flipping the checked state of the item itself, so toggling twice returns to enabled. The extra imports (`Menu`, `MenuItem`, `MenuBuilder`, `PreferenceManager`, `SoundPool`, `ShadowSoundPool`, `ReflectionHelpers`, `shadowOf`) come with the test. Nothing in production code should need to change beyond what the sibling tests already expect.